The resend-OTP handler on the reset-password screen reads the countdown through `resendSeconds`, while the screen's countdown is moving to the name `resendCountdown`. The click handler must read the renamed property, so that resend stays blocked until the countdown drops below 1. Until then, the wait toast should keep showing the seconds left.

Today `ActionClickListener` casts its target to `ResetPasswordActivity` and compares `activity.resendSeconds` with 1. Below 1, it copies `activity.mobile` into the view model and calls `resendOtp` with a `ResendOtpCallback`. Otherwise it shows a toast: `please_wait`, then the number, then `second`. The countdown on the activity is being renamed to `resendCountdown`, so both reads here have to follow the rename or the listener won't compile. The rename probably makes it clearer that the value counts down rather than being a fixed duration.

I keep the change to the two reads and leave the logic alone. The strict `< 1` check stays, so 0 allows a resend and 1 still shows the toast. The message string is still joined with no separators. I still need to check the activity itself and any other readers of the old name, such as the countdown timer. A test should pin down that a countdown of 0 calls `resendOtp`. With 12, it should show "please_wait" + "12" + "second" and not call the view model.